The activities host their Compose content through a compat helper whose name, ComposeHostShim, does not say what it does. Each call site should read as what it is, a setContent bridge, so that SearchActivity and its sibling activities are clearer to read and maintain. Behaviour must not change.

Right now SearchActivity calls enableEdgeToEdge with a dark, transparent bar style. It then builds a SearchContent and passes it, wrapped in composableLambdaInstance with key -575507818, to ComposeHostShim.setContent. TasksActivity, RechargeActivity and WalletActivity use the same helper, and WalletActivity passes WalletComposables.content directly. The problem is the helper's name: it describes "hosting", not the single operation it performs, which is setting the activity's Compose content. I'm renaming the helper in app.compat to SetContentShim and keeping the setContent(activity, content) signature as it is. The rename should not change behaviour.

The alternative is to keep the old name as an alias. I'd rather not, because two names for one helper invite drift. So every importer has to move in the same change. That covers the four activities here, plus any other callers, which I still need to search for. The lambda keys, the edge-to-edge ordering and the content arguments stay untouched. A test only needs to confirm that each activity still launches and renders its content edge-to-edge.